Logging in the app goes through an unclear static helper. Its calls, such as a_2.a and a_2.b, say nothing about whether a message is an error or a debug line. Shutdown code also calls connection and plugin methods under names that differ from the ones the rest of the codebase now uses. The logging and shutdown calls should read clearly, with each severity named, and should line up with the current plugin manager and connection manager interfaces.

Right now TalkTalkApplication.onCreate initialises logging through com.c.a.a_2.a(this) and turns a flag off with a_2.b = false. It then logs the start message and the pid through a_2.b. onTerminate calls pluginManager.destroy() and logs "app terminated" the same way. shutdownServices cancels notification 200 and calls getConnection().close() on AppContext. None of these names says what the call does. From the call sites elsewhere, a_2.a with a message looks like error level, a_2.b like debug and a_2.c like info. So I am moving every caller to one named logger: init, a verbose switch that stays off, and debug, error and info methods. A local wrapper would keep the unclear class underneath it, which is why I am switching callers to the named logger instead.

This also has to change in other places. NetworkConnectionWaiter, BroadcastActivity, DjStreamingService and LoginActivity all use the same logger calls. Some of them also register with the event bus through getEventManager, getEventDispatcher or getEventBus, and those calls should go through the event bus helper's registerListener and unregisterListener. For shutdown I will call pluginManager.terminate() and getConnectionManager().disconnect(). I still need to check that those methods do the same work that destroy() and close() did. A test should pin down that onTerminate still shuts services down, clears the instance and terminates plugins, and that the start-up log carries the pid.